The promotions loader no longer fits the reworked account view model: its loading flag is no longer assigned through `value`, and promotions are not published through the old `promotions` field. It needs to work with the current view model, still end loading and deliver promotions, or an empty list on error.

Right now `load()` calls `getPromotions()`, assigns `loading.value = false`, and then acts on the status. On success it posts non-null data to `viewModel.promotions`. On error it posts `listOf()` there. Any other status does nothing. The view model's members have probably been reshaped, as in the sibling loaders. Loading flags are now cleared with `set(false)`, and results go to differently named holders. Here the promotions list probably belongs on `navigationEvent`. I need to confirm that holder is typed for a list of `Promotion`.

I will keep the control flow exactly as it is and only retarget the calls. The one wrinkle is that a bare `listOf()` may not infer its element type against the new holder. So I write `listOf<Promotion>()` and import `Promotion`. A test should check three things: loading is cleared on every status, success posts the repository list, and error posts an empty list.